In the user fragment, the `showCount` helper spells out `android.widget.TextView` as a fully qualified name in its parameter list, while every other Android type in the file is imported. This makes the signature noisy and out of step with the rest of the file. The helper should read consistently, and its behaviour must stay exactly as it is.

`showCount` takes a view and a nullable count. It sets the view's visibility to `View.VISIBLE` when `count ?: 0` is greater than 0 and to `View.GONE` otherwise. It then writes the count, defaulting to 0, as the view's text. The only oddity is that the parameter type is written as `android.widget.TextView` inline. `View` and the other classes the file uses come from the import block. I'll add `import android.widget.TextView` next to `android.view.View` and shorten the parameter type to `TextView`.

This is purely cosmetic. The resolved type is identical, so callers passing binding views need no change. Before relying on the short name, I should check that nothing else named `TextView` is imported into the file, because that would make it ambiguous. The visibility logic, the null handling and the text formatting all stay untouched. A new test isn't needed beyond confirming that the file compiles and the count rows still show or hide as before.